The outgoing and incoming call screens keep listening for phone call-state changes after they close, so every call leaves a live listener behind that holds on to a finished screen. Also, when the line goes idle the call timer starts running again instead of staying stopped. Closed call screens should stop listening, and their timers should stop at hang-up.

In OutgoingScreen, onCreate registers an anonymous `new CallStateListener(this)` with the TelephonyManager and never keeps a reference. With no reference, nothing can unregister it, so the system keeps the listener, and through it the activity, after onDestroy. I'll keep the listener in a `callStateListener` field and, in onDestroy, call `listen(callStateListener, LISTEN_NONE)` on the `telephonyManager` field. onCreate registers through a local `tManager`, so I still need to confirm that field is set to the same telephony service before onDestroy runs. CallReceivedScreen has the same leak and needs the same fix.

The listener's CALL_STATE_IDLE case also has a bug. It stops the timer and calls finish(), then falls through into CALL_STATE_OFFHOOK, which starts the timer again. A plain `break` after finish() fixes that. The incoming screen has the mirror mistake: it calls `chronometer.start()` on idle where it should call `stop()`. The test should build each screen, set it up, destroy it, and then check that the shadow TelephonyManager's phone-state registrations are empty.